The market tab builder no longer lines up with the constructors it calls. Its calls to PriceChange, SortableColumn and StockSummary pass named arguments that don't match the declared parameters. The same kind of mismatch shows up in the market mapper, the US and HK market view models and the crypto graph view model. That blocks the market module from building. I want these call sites to compile against the current constructors, with every field still getting the same value it gets today: the same prices, ratios, colour signs, sort flags and listeners. No visible behaviour should change.

The builder maps quote data into view models. Each AH-premium row gets two PriceChange values, hkQuote and aQuote. Each holds a formatted price, a signed change ratio and a sign from AssetUtils.signOfFloat. The header helpers return lists of SortableColumn, where some columns carry a click listener and an active flag. The stock-list mapper builds StockSummary from nullable fields with empty-string defaults. All of these use named arguments. The names are price/change/colorType, isActive/clickStyle/clickListener, and stockCode/price/changeRatio and so on.

Those names don't agree with the declarations. The clearest sign is that the market mapper builds the same PriceChange type with price/ratio/sign. Both sets of names can't be right, so at least one call site is wrong, and probably both are. The same pattern runs through RankItemModel, StockItem, IndexWithMiniKModel, CryptoKLineRequest and KLineGraphModel in the other files. There, each call site uses its own invented labels for the same constructor. The compiler rejects any named argument that doesn't exist on the target, so this is a build problem and not a runtime one.

For SortableColumn, the declared parameters appear to be isSortable, sortType and sortListener. Those names also describe what the arguments mean. So I rename the arguments and keep them named, with isActive becoming isSortable, clickStyle becoming sortType, and clickListener becoming sortListener. Keeping names here matters. The first column is built with only a title and relies on defaults, and the others pass only some of the optional parameters. Positional arguments can't skip a middle parameter the way named ones can. For PriceChange and StockSummary, every parameter is supplied, so I pass them positionally in the order the old call sites used. I could guess the real names instead, but the conflicting labels across files show that guessing is what went wrong.

The risk with positional arguments is the order. Each value has to land in the slot it was meant for. I still need to check the PriceChange and StockSummary declarations to confirm the order. For PriceChange, that is price, then change ratio, then sign. For StockSummary, the first nine slots should match stock code, last price, change ratio, market id, stock name, English name, stock type, colour type and exchange text, with the delay flag last. Several of these are Strings, so swapping two of them would compile silently and show wrong data. StockSummary passes data.stockName twice, once for the name and once for the English name. That duplication is existing behaviour, and I keep it as is. The fallbacks also stay as they are: colour type defaults to 2, and delay is true only when the string is "true". In the premium builder, by contrast, delay is true when the value is "1".

The HK quote keeps a price scale of 3 and the A-share quote keeps 2. The header builders keep their isSortable values. The H and A columns are false and the premium column is true, and all three keep sortType 1. The industry, index, rank and kline call sites in the other files need the same treatment: drop the invented labels and supply values in declaration order. The nested call to ChartDataMapper.toKLineEntities already uses its real parameter names, so it can stay named.

A test should build a premium row from fixed hkData and hsData and check both PriceChange fields. It should also build a StockSummary from a populated item and from an all-null item, checking each field, including the "true" delay rule and the colour default of 2. Finally, it should check that the header lists put the listener on the expected column and mark only the premium or listener-carrying column as sortable.